Two BLE flows misbehave. After an installation fails with "Error during installation", pressing install again should start a fresh attempt and show "Watching for device...". Also, the label written to a tag during initialization should use the same uppercased form the app stores ("ROOM 1").

During tag initialization the user types "Room 1". The app records the tag label as "ROOM 1" in HelperVal.scanned_ble_tag, but the block written to the tag after the "11" block probably still carries the label exactly as typed. So the tag and the app's own record disagree. I want the label normalized once, before it is encoded into the write payload, so both sides match. The test should expect the label bytes of that payload in the uppercased form. The padding to 74 characters, the second write and the final "17" write stay as they are. "Initialization Finished !" and the stored label "ROOM 1" should also stay unchanged.

For installation, the existing test ends right after the failure: "17" is written to the hub and "Error during installation" appears. What I need to check is the state left behind after that failure. A busy flag or a finished job probably keeps a second click on R.id.install from doing anything. The error path should reset that state so the job can run again. To pin this down, the test clears host.hub.answers, clicks install again, and expects the message "Watching for device...". That proves the retry really restarts the watch and does not just show the old error again.